Several library jobs misbehave and nothing tests them. HTTP tasks built through the task factory or TaskHttpImpl seem to only ever send a GET. POST, PUT and DELETE requests never go out. A successful response with no body, such as a 204, is reported as a failure instead of an empty result. The update downloader asks the server for gzip and then saves whatever bytes arrive as the package. A download that is cut off midway leaves a partial file behind. The disk cache and non-ASCII form values in SimpleHttpClient also need checking. I want every request type sent, empty bodies treated as "", downloads saved intact or cleaned up, and tests that pin all of this down.

In TaskHttp and TaskHttpImpl, run() checks only for reqType == HTTP_GET. Every other type falls through and no request is made, so a POST, PUT or DELETE task never gets prepare, success or completed callbacks. In onSuccess, both handlers build a String straight from the byte array. When the server answers 204, AsyncHttpClient passes a null body, the String constructor throws, and the catch sends the task down the failure path. A request that worked is reported as failed. There is also a smaller mix-up: setMaxRetriesAndTimeout(5, TIMEOUNT) treats its second argument as the retry sleep, not the connection timeout.

I plan to build one AsyncHttpResponseHandler per task and dispatch on reqType. POST, PUT and DELETE each go to their own client call, and anything else goes to GET. That covers RiverHu.task_http, which the test expects to be a GET. I choose this over adding matching branches for each method, because each branch would copy the same handler four times over. A null body becomes "". I also plan to set the timeout with setTimeout and pass the library's default retry sleep. In TaskHttpImpl, an exception with a null message now reports its toString(). Today it produces no callback at all, and a caller waiting for a result never hears back.

DownloadService sends "Accept-Encoding: gzip, deflate". HttpURLConnection probably does not decode the response when the header is set by hand, so the saved package would be gzip bytes, not the APK. The package must be stored byte for byte, so I plan to ask for identity. The progress calculation divides by total, which can be -1 or 0 when the length is unknown. It should show 0 in that case. When the stream breaks, the catch block must remove the partial target file, so targetFile has to be declared outside the try. It must also show the download_failed notification. The rest of that catch block still needs a look to confirm it does both.

For tests, the local HttpServer needs three new behaviours. An /empty path answers 204 with no body. A /cut.apk path sends the first 10 KB of the APK and then throws, which drops the connection. The server also gzips /app.apk whenever the request allows gzip, as many real servers do. With that in place, the existing byte-for-byte APK check catches the old header. The cut download should leave exactly one file in Directory.getPath(app), the earlier complete download. The newest notification text should equal download_failed. I cancel all notifications first so that get(0) is the fresh one.

The request loop runs TaskHttp.HTTP_POST, HTTP_PUT, HTTP_DELETE and RiverHu.task_http through both the factory and TaskHttpImpl. The factory and TaskHttpImpl calls use different q values, so each reply shows the method and parameters that actually arrived. The /empty GET must produce prepare, "suc:" and completed, through TaskFactory and also through the rest client's doGetRq. SimpleHttpClient should send a Chinese character percent-encoded as UTF-8, giving %E4%B8%AD, not a platform-charset encoding.

For CacheDiskImpl, the test saves two entries in a row with saveTmpCache and reads back the second by its key. That load should end with "b", and a key that was never saved should return null. I suspect consecutive saves or key lookup go wrong there, but the exact cause in that class still needs a look. The test states only the behaviour callers rely on, not how the class stores it.